When packages are read again, each one comes back as a new object. The package view keeps the row and its selection only because its table compares packages by ID. Code outside the view compares the objects themselves, so a package that has been re-read probably counts as a different package there. Its processing mark and any selection handed to a command can then lose track of it. A package with the same ID should count as the same package everywhere. The view should also find the repository connection for a tree selection the same way the command handlers do, not with its own copy.

The package view now installs an IElementComparer on its TableViewer. It treats two PackageViewElement objects as equal when their getPkgId values match, and hashes them by that ID, so a refreshed package list keeps its selected row. That equality exists only inside the viewer. PackageViewElement still uses object identity for equals and hashCode. Any collection, selection or mark that holds the old object will not match the new one after a refresh. The fault is that the identity rule sits in one viewer rather than in the model.

I plan to give PackageViewElement equals and hashCode based on getPkgId, and then drop the comparer from the view. The viewer falls back to the elements' own equals and hashCode, so the row and selection still survive a refresh. Processing marks and command selections get the same behaviour with no extra code. Keeping the comparer and adding a second one wherever packages are compared would spread the same rule across several places. equals returns false for null and for any other type, so mixed content stays safe. getPkgId must not be null, or hashCode fails. That needs a look where elements are built.

The selection listener walks up IEndevorTreeNode parents until it reaches a RepositoryTreeNode, then asks RepositoryController for the connection by node name. The handlers need the same lookup. I plan to route the view through RepositorySelection.connectionOf in the handlers package so there is one version of it. I still need to check that the helper returns null for selections that are not repository nodes. The conn != null check after it relies on that, and the early return for a selection that is not structured stays. After this, the imports for IEndevorTreeNode, RepositoryTreeNode and IElementComparer are unused.

The tests should show that a selection survives a re-read without the view's comparer. They should also show that a command runs on a package given by ID even when the selected object is a stale copy. To do that, the test helpers should pass an explicit StructuredSelection to the command. The current approach of activating the view and calling the IHandlerService leans on the live view selection. The tests should also check that a package keeps its processing mark across a refresh.